The passenger app sends every server call, such as login, registration, reservation queries and car-friend lookups, as a GET request with the phone number and password in the URL. These calls should go out as POST requests with their parameters in the request body, the same way in every task.

Today this task builds a full query string that includes passenger_id, phone_num, the MD5 of the password and reservation_order_id. It wraps that string in a plain HttpGet. Every other network task follows the same pattern, so I want one shared helper, HttpUtil.postQuery. It should take the same assembled URL string and return an HttpPost, probably splitting the query part off into a form-encoded body. Call sites then change by one line, and the URL-building code stays as it is. HttpClient.execute accepts an HttpPost just as it accepts an HttpGet, so the response handling and the msg.what codes (3102 here) stay the same. I keep the local name httpGet for now to keep the edit small, even though the name is now misleading.

I still need to make sure each file can resolve HttpUtil, whether through an import or a shared package. Some callers, such as RegisterPassengerTask, already URL-encode their values. The helper must not encode those values a second time. Tests should pin down three things: the request method is POST, the URI no longer carries the query, and the body holds every original parameter unchanged.